The class that queues thumbnail requests per view is named ThumbnailTask. The name suggests a single unit of work, like an AsyncTask. In fact the class holds a map of loaders and a map from views to their latest requests. It retries loaders, owns the shared bitmap cache, and dispatches results in batches on the main-thread handler. The misleading name makes the loading pipeline harder to follow and to talk about. The class should get a name that says it is a request queue. Every collaborator and comment that refers to it should follow, with no change in behaviour.

Right now FileIconThread keeps a reference to its owner as a ThumbnailTask and takes one in its constructor. In several places it reaches through that class's static members. It clears ThumbnailTask.bitmapCache in the Throwable handlers, which are often an OutOfMemoryError, to free bitmaps. It checks that cache for a hit before decoding a Video request. After a batch it removes, then re-sends, ThumbnailTask.MESSAGE_FILE_ICON_DONE on host.handler. None of that logic is wrong. The only problem is the name it points at.

The owning class is being renamed to ThumbnailRequestQueue, because it is a queue of per-view requests that is drained on a handler, not a task. I could add a type alias or keep ThumbnailTask as a thin subclass to soften the move. Java has no aliases, though. A subclass would leave two names for one static bitmapCache and confuse readers even more. A plain rename is cleaner.

In this file, the host field type, the constructor parameter, the three bitmapCache.clear() calls, the cache lookup in the Video branch and the two MESSAGE_FILE_ICON_DONE references all switch to ThumbnailRequestQueue. The thread name "FileIconLoader", the log tags and the host.key(...) call stay as they are. Beyond this file, BitmapTarget's get and put calls on the cache, the field and constructor call in ThumbnailLoader, and the Javadoc on ThumbnailCallback all need the new name. The class file itself moves to match. It is worth searching the whole project for any remaining reference, including strings, XML and proguard rules. I can't be sure there are none.

No behaviour changes, so the main check is that the build succeeds with no dangling ThumbnailTask symbol. A useful test would confirm that a memory-cache hit in FileIconThread still skips decoding. It should also confirm that one MESSAGE_FILE_ICON_DONE reaches the host handler per batch, so that the handler and cache wiring survive the rename.